The video helper utilities go by several names for one thing. The cache directory alone is fetched under three names depending on the caller. The list adapters, player screen and handlers should all call one consistent set of helper names, so the code is easier to follow and stays in step.

In this adapter the row thumbnail URI is built as "file://" plus VideoUtils.getCacheDir, plus the embed URL, plus ".xxx". The download list uses getCachePath for the same thing, and the player uses getCacheDirectory. The bookmark delete button calls updateBookmark with a trailing 1 to mean removal, which hides its purpose. I am moving every caller onto one name per operation: getCacheDirPath for the cache directory and removeFromPlaylist for the delete. Elsewhere, getQuality becomes getSavedQuality, toMegabytes becomes formatMegabytes, getCacheFileName becomes getFileName, and the dialog and transition helpers get clearer names. I am renaming rather than adding thin aliases, because aliases would keep the confusion.

The behaviour must stay the same. The thumbnail URI has to resolve to the same file, which probably relies on the directory path ending in a separator, as before. The delete still passes the same arguments, and notifyDataSetChanged still swaps the add and delete buttons. The remaining VideoUtils callers still need a check so nothing refers to an old name. A test should pin down the thumbnail path for a given embed URL, and that deleting a bookmark leaves the item no longer bookmarked.